In the category list, recycled rows sometimes change the wrong category's toggle. When a row is rebound, setting its switch appears to fire the previous item's handler and report a change the user never made. Binding a row should only show state. The file's resource-helper import also needs correcting.

When a category row is bound, customizeSwitchLayout.isChecked is set from categoryItem.toggleState. On a recycled view holder, the switch still has the OnCheckedChangeListener from its earlier binding. If the new state differs from the old one, that listener fires and acts on the old item. That is where the phantom toggles come from. Clearing the listener before setting isChecked makes the assignment silent. The listener is probably attached again later in bind, and that needs checking. If it isn't, the switch would stop reporting real user taps. I prefer this over a guard flag or comparing states inside the listener, because it is the smallest change and it keeps the bind step free of side effects.

Separately, ColorResources and ColorResolver both alias ContextCompat. ColorResources should point to ResourcesCompat. The call that passes a trailing null nearby is probably a ResourcesCompat-style lookup with a null theme, and each ColorResources call site should be checked against its signatures. A test should scroll or rebind rows whose states differ and assert that no toggle callback fires and that no item's stored state changes.